Saved trip details come out with the wrong values. The distance field holds the number of transfers. The duration holds a step count. The stop-over duration holds the trip's rank. The departure and arrival real-time flags, the carpooling flag and the trip key are filled from unrelated "real-time", "partial", "disrupted" and "note" values. Anything built from the stored object shows wrong distances, durations, flags and keys. The stored trip details need to carry each real value in its matching field.

When TripResultTranslator turns a TripDetails into a TripDetailsDataBaseObject, each field comes from a getter whose name does not match. The stored distance comes from getTransferCount and the duration from getStepCount. The departure real-time flag comes from isRealTime, and the arrival real-time flag from isPartial. The carpooling flag comes from isDisrupted, the trip key from getNote, and the stop-over duration from Trip.getRank. The positional constructor args and the stored fields are probably right, but they carry misleading names. The fix is to rename the TripDetails fields and accessors to what they actually hold: tripDistance, duration, departureRealTime, arrivalRealTime, carpoolingTrip and tripKey. Likewise rank on Trip becomes stopOverDuration. Then the translator reads one-to-one, field by field.

I prefer renaming at the source over leaving the old getters and adding comments in the translator. The wrong names already leak into other callers. PlannedTripModelMapper stores isRealTime and isPartial into locals, and TripMapper passes rank through setRank. Those callers have to switch to the new names. TripBuilder needs a matching setter, and the Trip getter needs the new name. Any other caller of the old getters must be found and updated, since they stop compiling.

Keep the existing normalisation: a duration of 0 is stored as 1, so EMPTY reports a duration of 1, and negative durations are kept unchanged. The EMPTY doc comment should describe zero distance and a duration of 1. Tests should build a TripDetails with distinct values in every slot and check that each stored field gets its own value. They should also check that a zero duration comes out as 1, and that the stop-over duration comes from the trip.